PageHeader calls the SDK helpers through names that carry no meaning: `uB0.c` for loading a drawable, `AJ4.HeadingXLarge` for the title's text appearance, and `VU3.y` for the styleable array. A reader cannot tell what any of these calls does, and the SDK now exposes descriptive names for the same things. Switch PageHeader to the readable names. Its behaviour must stay exactly the same: the same icons load, the same title typography applies, and the same XML attributes are read.

PageHeader uses three opaque SDK symbols today. `uB0.c(iconRes, context)` turns a resource id into a drawable inside `setNavigationIcon(Int)` and `setActionIcon(Int)`. `AJ4.HeadingXLarge` sets the title's text appearance in `init`. `VU3.y` is the attribute array passed to `withStyledAttributes`. The SDK now has `ColorAttrResolver.resolveDrawable` (backed by `AppCompatResources.getDrawable`, which returns a nullable Drawable), a `TypographyStyle` holder, and `ComponentStyleable.PAGE_HEADER`, which points at `R.styleable.PageHeader`. I only need to swap the imports and the three kinds of call site.

`ColorAttrResolver` also has a `getDrawable` that wraps the result in `requireNotNull`. I am not using it here, because that would add a crash path the current code probably lacks. `resolveDrawable` passes a nullable drawable to `setNavigationIcon` and `setActionIcon`, and the Drawable overloads of those methods still need a check that they accept null. The early return on `iconRes == NONE` stays, so a zero id still leaves the current icon in place and does not clear it.

`PAGE_HEADER` has to keep the same attribute order as the old array, because the block reads by index: 0 for the title via `getString`, which clears the title when the value is absent, and 3 for the navigation drawable. I should confirm that `R.styleable.PageHeader` declares those attributes at the same positions, and that `TypographyStyle.HeadingXLarge` resolves to the same style. A test should inflate PageHeader from XML with a title and a navigation icon and check that both appear. It should also confirm that an absent title stays cleared, and that calling the Int setters with 0 leaves the existing icons unchanged.